The page callback interface and its relays in the base fragment, activity and subclasses use opaque types such as `a_2` and `c` for the Hummer context and JS page. Their meaning is unclear, and the view casts to them. Callers should receive the `HummerContext` and `JSValue` types by name, so the callbacks are readable and need no casts.

Today `HummerPageCallback` declares `onPageRenderSucceed` and `onEvaluateAfter` with `a_2` and `c` parameters. `MFEHummerBaseView` already receives `HummerContext` and `JSValue` in `onSucceed`, but it casts them to `a_2` and `c` before passing them on. The fragment and activity relay those same types. The activity reaches into the context through `n()` and `l()`, whose meaning is unclear from their names. It is cleaner to type the interface with `HummerContext` and `JSValue` directly. Keeping an adapter layer would just preserve the unclear names.

Changing the interface signature breaks every implementer at compile time, and that is useful because it shows every place that needs updating. Those places are `MFEHummerBaseFragment` (callbacks, `getHmContext`, `registerFunction`), `MFEHummerBaseActivity` (the field, `getJsContext` via `getJsContext()`, and `getJsPage()` for `callFunction`) and `DidipayHummerVerifyActivity`. The casts in the view become redundant. Other implementers probably need a look too. A test should check that the context and page objects from a render reach the activity unchanged, that `getJsContext` still returns null before the fragment exists, and that app-state calls still reach the JS page.